Routed activities such as the teacher ranking screen ("challenge/teacherRank") are marked with an annotation whose name, b_2, tells a reader nothing. The name should say that it declares a route, so the code is easier to read and search. Every route path must stay the same.

Today ChallengeTeacherRankActivity imports c.a.b.b.b_2 and puts @b_2("challenge/teacherRank") on the class. The same pattern appears across many modules: user, homework, oa, space, im, schoolmanage and others. Some of those use the value = form. The annotation is clearly the router's path marker, but its name hides that. The fix is to rename the annotation type to Route in the same package, then update every import and use site to match. Each path string stays as it is, and so does the value = form where it is used. That keeps route registration the same while making it readable.

I keep the package c.a.b.b so the change stays a pure rename. Moving it too would mean touching more than the name. The annotation declaration itself must be renamed. Anything that reads it by class name, such as a processor or a reflection lookup, probably needs checking as well. The build should fail on any missed use site. A test should check that "challenge/teacherRank" and the other paths still resolve to their activities.